The category product models name their list properties inconsistently: a ranking row holds `productRankingItems`, a link-category row holds `categories`, and `CategoryProduct` holds `sectionItems`. Each one needs different handling in shared code. These properties should all be called `items`, which already matches `CategoryJackItemList`. Rendering and diffing code could then treat every row and section the same way, and the models would be easier to read.

This DTO builds a `CategoryProduct`. It chunks ranking items into rows of three. Each item's display position comes from `(rowIndex * 3) + index`, and each row is wrapped in `ProductRankingSectionItem.ProductRankingItemRow` through its `productRankingItems` argument. It wraps link categories in `LinkCategoriesRow` through `categories`. It passes the combined list (title and ranking, link categories, then the category jack last) as `sectionItems`. `CategoryJackItemList` already uses `items`, so three different names mean the same "list of children" idea. I'm renaming the model properties instead of adding a shared interface with its own getter. A plain rename is smaller, and it leaves room for a common `items` accessor later if one is needed.

Only the named arguments change here. The values, the position math, the chunk size and the section order all stay the same. The `ProductRankingItemRow`, `LinkCategoriesRow` and `CategoryProduct` declarations have to be renamed too. Every reader of the old names also needs a look and probably an update: adapters, view holders, diff callbacks, other mappers and tests. Tests should confirm that the mapped output is unchanged, meaning the same row grouping, display positions and section order under the new property names.